The message-transfer code in this area is hard to read because of unclear names. The error reporter class is called ErrorReporter2, which says nothing about what sets it apart. Local variables carry opaque or misleading names, such as artifactM for the lifecycle monitor, dbx for the per-account transfer context, and messageCompat for a plain message. I want these renamed to descriptive names across the transfer manager, the scheduler, the state machine and the command listeners. Behaviour, error codes and log text must not change. This is a readability cleanup so that later maintainers can follow the transfer flow.

The transfer manager already works correctly. In the reset path it fetches the LIFECYCLE artifact into a variable named artifactM, unregisters itself as an app-state listener and then registers again. In isNeedPreTransfer it looks up the context for the current openId in contextsByOpenId, falls back to loadTransferConfig, and calls needPreTransfer on a variable named dbx. Config parse failures are reported through ErrorReporter2.report with code 201200002 and 24104. None of these names says what the thing is, and "2" on the reporter class is unclear. I'm renaming the variables to lifecycleMonitor and dbContext, and switching to the IM-specific reporter name, ImErrorReporter.

The reporter rename is the part with reach. Every caller has to move together, or the build breaks. TransferScheduler reports batch failures and TransferService's EndState reports a START_PRE_TRANSFER failure, so both need updating, and other callers still need a search. The codes, messages and the trailing boolean argument stay exactly as they are. While I'm in the command listeners I'll align their names too. ResetProgressCommandListener copies transferDbContext into a final dbContext for its Runnable; I can name the local dbContext directly and drop the copy, which is fine as long as the variable is never reassigned. MarkGapCommandListener's messageCompat becomes message, and the OR of flag bits 4 and 2 is left as it is.

I considered keeping ErrorReporter2 as a thin alias to limit churn. A second name for the same reporter would keep the confusion alive, so I'm doing a straight rename. No tests should change meaning. The existing transfer tests should pass unchanged, and a compile of all modules is the real check that no reference to ErrorReporter2 remains.